On the voice-family MGC register server status page (3049), the slot of a row has no offered choice: the user types a number by hand, and nothing ties it to the slots the NE actually has. For OLT-A the slot should be picked from the NE's PON card slots, of which there are five. The same need probably applies to other pages keyed by slot, such as the ONU management channel page, so that users cannot pick a slot the NE lacks.

Today the voice-family test only edits column 2 of the MGC register server status table, and the slot in column 0 is taken as it comes. I want the slot cell's editor to be a choice of the NE's PON card slots instead of free input. For OLT-A that should be five entries. Where that list comes from, and whether the editor is set per column or per page, still needs a look in the page-building code. A companion test on the management channel page (3790) expects Add to put in slot 3, described as the first PON card slot offered, so the same choice probably drives defaults on newly added rows as well.

The test should pin down the editor's type and its size. I open the editor on row 0, column 0, and check that the editor component is a JComboBox with five items. If it is not a combo box, the check reads 0 and fails instead of throwing. Then I cancel the edit so the read-back stays as before. After that the existing edit of column 2 and the read of the status row run unchanged. Everything stays inside one invokeAndWait, because editing a cell is Swing work. I extend the test's doc comment to say the slot is a choice of five slots, and I import JComboBox.